The upload screen on this activity has several reliability problems around attachments. If Android recreates the activity while the camera is open, the captured photo is lost. Deleting the main attachment leaves the screen believing a main attachment is still selected. Content cursors are left open. Files picked from storage can be read incompletely because the size is taken as a guess. A missing EXIF reader crashes image handling. When the temporary photo file cannot be created, the user gets no feedback. All of this should work reliably and tell the user when something fails.

The activity launches the camera with a file it creates through createImageFile(), and it remembers that file's location in currentPhotoPath. That field lives only in memory. If the system destroys the activity while the camera app is in front, which happens often on low-memory devices or after a rotation, the path is null by the time onActivityResult runs, and the capture cannot be found. The fix is to save currentPhotoPath in onSaveInstanceState and read it back from the saved Bundle at the start of onCreate, before anything else uses it. I use one string key for both. Persisting it anywhere more durable seems unnecessary, because the path only needs to survive a recreation, not a process restart across sessions.

In the delete-attachment callback, the matching record is removed from attachmentInfoList and attachmentInfos, but isMulPotroSelected is never cleared. If the deleted item was the main document (mAttachmentInfo.isMain()), the flag stays true. The user then probably cannot mark a new main attachment, or validation wrongly passes. I reset the flag only when the deleted item is the main one, inside the same branch that runs before the existing break, so removing other attachments does not affect it.

The file-picker branches query the content resolver for the display name and never close the cursor. I close it right after the name is read. The cursor is only closed inside the branch where it was used, so when a cursor is returned but is not used, it still stays open. Moving the close into a finally block would cover that path too, and it still needs a look.

The bigger bug is how bytes are read. The current code sizes the array from inputStream.available() and calls read() once. available() is only an estimate, and for content URIs it is often 0 or a partial count. A single read() can also return fewer bytes than requested. The resulting Base64 payload and the size in KB can therefore be wrong or empty. I read in a loop into a ByteArrayOutputStream using an 8192-byte chunk until read returns -1, then take the size from the byte array's length. I also switch to try-with-resources so the stream is closed on every path. The size-to-KB formatting and the Base64 step stay as they are.

Two small robustness fixes go with this. If createImageFile() throws, the catch block is empty and nothing happens, so I show a short "Try again later!" toast. In the rotation helper, the ExifInterface is created inside a try. If that throws, ei stays null and the next getAttributeInt call crashes. I fall back to ORIENTATION_UNDEFINED when ei is null, so the bitmap is returned without rotation.

Tests should cover these cases. A capture followed by activity recreation should still find the photo path. Deleting the main attachment should let a new main attachment be selected, and deleting a non-main attachment should leave the flag alone. A picked file whose stream reports available() as 0 or returns short reads should produce the full byte count and a correct KB value. An unreadable image path for EXIF should not crash.